In the order pool, picking a plot from the left menu filters the list to that plot. The choice should survive leaving the tab: if a staff member chooses a plot, switches to the home tab and later returns to the order tab, the pool should still show that plot's orders, including new ones, and the left menu should still mark that plot.

Today the plot-filter test in OrderPoolTest picks "p2", checks that the names are O4, O2 and O5 and that the menu marks the second entry, then goes back to "全部" and expects five orders. It never leaves the tab. The main activity is a local variable inside openPool, so the test cannot reach the bottom tabs after the pool is open. I promote it to a `main` field so a test can click ctHome and then ctOrder again.

The test adds a goods order to p2 on the server and goes home and back. The pool should reload with four orders and none from another plot, so O1 must be absent. It must not fall back to every plot. A size check plus the absence of O1 covers both the new order and the kept filter without depending on sort order. When "全部" is picked again, the count becomes six, because the added order now counts too. The fix in the pool fragment probably has to keep the chosen plot id when the tab is shown again instead of resetting to all. That code still needs a look. The HomeTest case for a recreated main screen only asks that home is visible and order hidden. It says nothing about the filter after recreation, so I leave that case alone.